Calling showTitleLayout from a page's JavaScript in the plugin web activity does not reliably show or hide the title bar and can crash the activity. The WebView also has remote contents debugging turned on in every build, including release builds, and mixed content is always allowed. The title bar should toggle cleanly when pages ask for it. Inspection should be available only in debuggable builds. Mixed-content handling should use the platform's compatibility behaviour.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaScript bridge thread, not the main thread. Right now showTitleLayout sets the visibility of viewBinding.icRoot.rlTitle directly from that thread. Touching a view from a non-UI thread throws, which explains the crash. I'll post the visibility change through runOnUiThread in an anonymous Runnable. The isShow parameter is never reassigned, so it is effectively final and can be captured. If the project compiles with an older source level, it probably needs an explicit final. The other bridge methods in this inner class may touch views the same way, and I should check them separately.

In the settings setup, the Lollipop-and-up branch passes the raw value 0 to setMixedContentMode, which is the always-allow mode. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. I'm leaving the else branch as it is for now. The reflective call to setWebContentsDebuggingEnabled currently always passes true. I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. That makes the value follow the build type without a separate config flag.

A test should call showTitleLayout(true) and then showTitleLayout(false) from page script and check that rlTitle goes to VISIBLE and then GONE without an exception. It should also confirm that a debuggable build can be inspected and a release build cannot.